The patient-pager UI tests for 重型精神病, 肺结核 and 肿瘤 find their disease entry on the 家医 home screen by matching its label text across both grids. This couples the tests to display wording. They should instead open the disease by its position in the first grid.

Today `openPatient` takes a disease name. A `tapItem` helper walks the children of `gridview1` and `gridview2`, finds the item whose TextView text equals that name, and performs an item click. The first patient row is then found through the first RecyclerView nested in the list fragment, and the helper polls up to 10000 ms for it to have children. Matching on label text makes the tests depend on wording. It also depends on the entry already being laid out as a child of the AdapterView. I'd rather address the grid entry by position in `gridview1`, use the shared `tapItem(grid, position)`, and get the row through `shownRow` on `R.id.patient_recycle`. Those shared helpers probably already do the waiting and the visibility checks, so the local name-based `tapItem` can go along with its now-unused imports.

Every caller has to move to the new signature. In this file that means both `openPatient("重型精神病")` calls become position 2. A comment keeps the disease name readable at each call site. The other files use 3 for 肺结核 and 4 for 肿瘤, and the 肿瘤 file keeps the pager value that `openPatient` returns. The tests should still show that the add form opens first and that the show form opens after saving. That check proves the position taps land on the intended disease.